The update screen can crash while downloading a new version. If the server gives no usable content length, working out the progress percentage fails. Progress updates can also come in before the screen is ready to receive them. The download should run without crashing and report progress reliably.

In the download loop I compute the percentage as count * 100 / contentLength. When contentLength is zero, the integer division throws. That happens when the server sends no length or reports zero. I guard the division so that a non-positive length yields 0. The bytes still get written and the loop carries on, so the download finishes; only the progress bar stays at 0. I also have to check where contentLength comes from and whether it can be -1. The guard covers any non-positive value either way.

The second problem is ordering in onCreate. It calls startDownload() right after reading versionInfo from the intent, before handler is assigned. The download probably sends its progress messages through handler, so an early message could hit a null handler. I move the startDownload() call to after the handler is created rather than adding null checks at every send site. A test should cover a response with a zero length and confirm that the first progress message is delivered.